Each injection of the HTTP cache currently gets a fresh OkHttp Cache over the app's cache directory. OkHttp doesn't allow two Cache instances on one directory, which risks corrupted or failing caching. Every component and client should share one cache for the whole process.

Today provideOkHttpCache is unscoped and builds a new Cache(application.getCacheDir(), CACHE_SIZE) on every call. The Javadoc even says each client gets its own Cache over the same directory. OkHttp forbids that: two Cache objects on one directory compete for its journal and entries. Scoping the binding with an annotation would only share it within one component. Several components probably inject a Cache, so I want a process-wide instance. I'll hold it in a static field and guard creation with a lock on NetworkModule.class so concurrent providers can't race and create two.

One edge case: if a different Application with a different cache dir ever reaches the provider, as can happen in tests, handing back a Cache for the old directory would be wrong. So I rebuild when cache.directory() doesn't match getCacheDir(). The Javadoc needs rewriting to match. A test should pin that repeated calls return the same instance, and that a different cache directory yields a new one.